The helper that clears a template's linked item rows is named as if it works on jobs. It actually takes a template id and deletes `st_item` rows by `st_id`. The name misleads anyone deleting templates. It should be named for templates, and its behaviour should stay exactly the same.

In `JobTemplateFragment`, both places that delete a template call `StItemTable.deleteForJobAsync`. One is the delete branch near the top, and the other is `onItemChanged`. Each passes the template id and the loader at index 0. Inside, the method's task class and its field are also named for jobs (`DeleteForJobTask`, `jobId`). The query, though, removes `st_item` rows where `st_id` matches, which means links belonging to one template. Nothing is broken at runtime; the naming is simply wrong. That invites someone to pass a job id later, or to miss this method when looking for template cleanup.

I'll rename the method to `deleteForTemplateAsync`, its inner class to `DeleteForTemplateTask`, and its field to `templateId`, then update both call sites here. The SQL, the arguments, and the `executeTask(..., callback, false)` call stay exactly as they are. The error log tag still says `deleteForJob`, so I should probably update it as well. Other callers of the old name still need a check across the project. A test should confirm that deleting a template still removes every `st_item` row with that `st_id` and leaves other templates' rows untouched.